Moments feed items (friend-circle posts) show stale data when rows are recycled while scrolling. A post with no location can show the previous post's address and pin icon. A post whose text was hidden for being empty keeps its text hidden even when the next post has content. A delete icon from an earlier reply can linger. Separately, tapping the comment label on a post does nothing. Each row should show only its own data, and the comment label should respond to taps.

This view is bound again and again with different topics. Several branches in the binding code only set state in one direction. When topic.address is present it sets the text and the py_ic_dingwei drawable, but there is no else, so a recycled view keeps the last address. remarkText goes GONE when content is empty but never goes back to VISIBLE. In the branch for more than one reply, replyLayout1 and replyLayout2 are made visible, but deleteImage1's visibility is left as it was. The fix is to make each branch fully determine its own state: clear the text and drawables with zeros when there is no address, set VISIBLE when there is content, and hide deleteImage1 in the multi-reply branch. I considered a reset-everything method at the top of binding, but pairing each branch with its opposite keeps the logic local and easier to check. I still need to see whether the other reply-count branches handle deleteImage1 themselves.

commentText also never gets a click listener, unlike the avatar, name and delete views. Registering this as its listener routes the tap into onClick. I need to confirm onClick has a case for commentText's id, or the tap will still do nothing. Tests should bind a post with an address and content, then rebind a post without an address and with content, and check that the address is blank, the remark is visible, and commentText triggers the comment action.